In ChapterData, the field and constructor argument that getBookName returns are named chapterName, so the class says one thing in its API and another inside. Readers have to guess what the value is, and a doc comment exists only to explain the mismatch. Make the names agree so the code reads plainly.

Right now ChapterData keeps a private String chapterName. It is set from a constructor parameter of the same name and handed back by getBookName. A doc comment on that getter says only that it returns the chapterName constructor argument. The getter's name and the field's name disagree, so anyone reading a constructor call sees chapterName and will likely think it holds a chapter title. The class already has mName for its own name, so the value is probably the book's name. I'm taking the getter's name as correct and renaming the field and the parameter to bookName. The other direction, renaming the getter to getChapterName, would mean touching every caller and would mislabel the value.

Once the names match, the comment has nothing left to explain, so I'm dropping it. Behaviour stays exactly the same. The parameter keeps its position and type, so callers still compile, and I only need to check that none of them pass something that isn't really a book name. A small test should confirm that the value passed in that position comes back from getBookName. I'm making similar local renames elsewhere in the same pass.